The background task in the ad screen, which records an impression, click or install reward for the user, is named `ImpressionTask`, though it handles all three kinds of reward. That name misleads anyone reading the code. The call sites also carry noise: explicit `String[]` arrays passed to a varargs method, and an unnecessary cast in the countdown text. I want it tidied without changing behaviour.

The inner `AsyncTask<String, Void, Boolean>` in `AdActivity` is started from three places. It runs when the countdown finishes with "Impression" and `impressionReward`. It runs when the user returns after clicking with "Click" and `clickReward`. It runs when an install reward is earned with "Install" and `installReward`. Calling it `ImpressionTask` reads as if only impressions are handled. A name describing what it does for every reward type, such as `WallUpdateTask`, fits better. Because it is a public inner class, I still need to search the project for any other reference to `ImpressionTask` before renaming. Keeping the single task with a type argument is better than splitting it into three classes, because the body is shared and only the reward and label differ.

While touching those calls, I can drop the `new String[]{...}` wrappers. `execute` takes varargs, so passing the two strings directly builds the same array. In `onTick`, `(int) (l / 1000)` becomes `l / 1000`. For realistic countdown lengths that prints the same whole-second text, because long division already truncates. None of this should change runtime behaviour. A test should confirm each trigger still passes the same reward value and label string, and that the timer text still shows whole seconds.